The account screens' text input view and its password toggle are typed against the home video fragment's binding, whose field names do not match this layout's view ids. That makes the code misleading and ties the widget to an unrelated screen. The input should use a binding for its own layout, with names matching the ids, while toggling keeps working.

Today PasswordVisibilityListener reads `commonTextInputView.binding` as a FragmentHomeVideoBinding and casts its `editText` to AppCompatEditText. It then flips the password variation bit of the input type and calls `updateState()`. The mismatch is in the type, not the behaviour. The view inflates common_text_input and looks up children by `R.id.edtInput` and the other ids, so the binding should mirror that layout. I am giving the view a CommonTextInputBinding with fields such as `edtInput`, `tvHint` and `tvHintOnFocus`, and I am switching `binding` to that type. Every listener that reaches through `binding` must follow, including FocusChangeListener.

In this listener I only retarget the type and the field. I keep the local variable name, even though it is now odd. The toggling logic stays untouched. It masks with 128 and sets either 1 or 129, dropping other flags and ignoring the checked argument. The refresh call becomes `updateAppearance()`, which the view probably gets as the renamed `updateState()`; I still need to check that. A test should toggle twice, assert the input type alternates between 129 and 1, and check that the appearance refreshes each time.